When the system recreates the message board screen, for example on rotation, the dialogs opened for a thread have to survive. The permission dialog must come back for the same thread and read its groups again. A status change or delete that is already sent must go out only once, and the recreated dialog must then close. The tests cannot check any of this today, because the board screen cannot be recreated the way the system does it.

Today openBoard signs in, taps the home screen's thread button, and builds MessageServiceActivity from the intent it catches with Robolectric.buildActivity(...).setup(). It returns only the activity and discards the controller. Without the controller, a test cannot call recreate() to put the screen through a real destroy and restore with its saved state. Building a fresh activity from the intent would not do that job, because it would lose the fragment manager's saved dialogs, and those saved dialogs are the thing under test.

So I keep the ActivityController in a static field, boardScreen, and openBoard still returns its activity. That way existing callers stay unchanged. The MessagePostTest recreation test can then call MessageBoardTest.boardScreen.recreate().get() after opening the edit, status and delete dialogs. It then checks three things: the permission dialog is found again by its "more_dialog" tag and reloads its groups, the backend ends with the status changed and the thread deleted, and the "status_dialog" and "delete_dialog" fragments are gone afterwards. The field is static, so it always holds the board opened last. That is fine because each test opens its own board.